Many Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds" helper, and the copies differ in timeout (5, 10, 15, 20 s) and poll interval. I want one shared helper used everywhere, so waits behave the same in every test and slower flows stop timing out early.

In MineAndServerTest the private waitFor loops for up to 10 s. On each pass it idles the main looper through shadowOf, checks done, and sleeps 50 ms. At the end it returns done() one last time. SkinFlowTest, HomeTabTest, EmojiTabFlowTest, EmojiSaveTest, RiskAndLogsTest and DeviceToolsTest have near-identical copies with different deadlines and sleeps. AdFlowTest has an asserting variant. The drift is the problem: a flow that passes in one class could time out in another. I'll put a single waitFor on the existing AppStarter object, since many tests already depend on it to launch screens. It uses 20 s, the largest existing timeout, so no current caller gets a shorter deadline, and a 20 ms poll.

In this file I'll drop the private copy and import AppStarter.waitFor so call sites stay unchanged. I'll leave the Looper and shadowOf imports alone until I've checked whether the class still uses them. The return value and the final done() check keep the same meaning, so callers that assert on the result still work. The other classes need the same treatment. DeviceToolsTest's copy calls its own idle(), so I need to confirm that shared looper idling covers it. AdFlowTest can keep its labelled assert by wrapping the shared helper. No new test is needed; the existing suites passing is the check.